In the DIY exposure template flow, the photo on the double-exposure editor already has a transparent cut. Running the eraser over a region that is already clear makes it opaque again instead of leaving it transparent. Erasing should only ever remove pixels and never bring any back, so users can erase freely near a cut without undoing it.

EraserImageView composites its eraser paths using mClearXfermode, which is currently PorterDuff.Mode.XOR. XOR keeps whichever of source and destination is not covered by the other. So where the destination is already transparent, the stroke's own opaque paint shows through and the erased area turns solid. That is the reappearance the user sees around the template cut. DST_OUT keeps only the destination, scaled by the inverse of the source alpha. Clear pixels stay clear and opaque pixels get erased, which is true eraser behaviour. It also respects partial stroke alpha, which probably matters for the blur eraser option (mSupportBlurEraserPath). CLEAR would ignore stroke alpha and is probably wrong for blurred edges, so DST_OUT is the better fit.

For the test, I extend the existing DiyExposureTemplateActivityTest flow. After the editor opens, I open the eraser panel and drag a short vertical stroke on the photo child of DoubleExposureLayout. The stroke sits at about 28/30 of its width and half its height, beside the cut where the overlay is already clear. Then I assert that getVisibleOverlayBitmapWithAlpha reports alpha 0 there. Under XOR the same assertion would fail.